The lambda that handles the developer-mode tap counter and the one that builds the enrollment post log message reach into Koin and the HTTP response through opaque single-letter members such as `.c`, `.d.c(...)` and `.d().X`. Nobody can tell what these calls do without digging, and they rely on library internals that may change. They should use the libraries' named public accessors instead. The developer-mode behaviour and the log message must stay exactly as they are today.

Today, case 0 takes the `Koin` instance and reads its field `c` into a variable typed `ScopeRegistry`, confusingly named `koin`. It then resolves `SettingsRepository` and `MessageService` with `koin.d.c(class, null)`. Given the types, `d` is probably the registry's root scope and `c` a two-argument get. When the tap count is exactly 7, it writes "devMode" as the string "true" and posts a message. When the count is above 7, it posts "Developer mode already enabled". The enrollment branch builds its log line from `postResult.d().X`, which is the HTTP status code as an int. None of this is readable, and it depends on member names that belong to the libraries' internals rather than their API.

I'll switch to `getScopeRegistry()`, `getRootScope()` and `Scope.get(kclass, qualifier, parameters)`, passing null for both the qualifier and the parameters. That should match the old call, whose single null was presumably the qualifier. I'll confirm that the two-argument form really was a thin wrapper and not something that treated the missing parameters differently. For the status, `getStatus().getValue()` should yield the same int, though I'll check that `d()` was the status accessor and not something else. I'm leaving the variable name `koin` alone to keep the change narrow, even though it holds a registry. Other classes use the same patterns: `f.c.b(key)` becomes `getScopeRegistry().getScopeOrNull`, and the old creation calls become `createScope`. Those get the same treatment so the project is consistent, and any remaining raw member accesses still need a look.

A test should pin the developer-mode flow. At exactly 7 taps it writes "devMode" = "true" and posts the enabled message once. Above 7 it posts only "Developer mode already enabled". Below 7 it does nothing. A second test should check that the enrollment log string still contains the numeric status after "items(".